The startup navigator still depends on the old onboarding interactor, the old migration status type and the old intent factory names, so it no longer fits the onboarding policy and migration types the rest of the app now uses. It should work against the onboarding policy abstraction, which also supplies the onboarding feature pages, and use the current migration strategy type and the activities' current intent factories. The startup order must not change. Migration comes first. Components are initialized only when no migration is needed. Then either onboarding or the contacts screen opens, exactly one screen per launch.

Right now `navigateOnStartup` blocks on `migrationStrategyInteractor.loadAppVersion()` and gets back a `MigrationStatus`. If that is `MigrationStatus.Needed`, it casts it and passes it to `MigrationActivity.Companion.getIntent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Otherwise it calls `initializeComponents()`, asks `OnboardingInteractor.isOnboardingNeeded()`, and starts either `OnboardingActivity` or, in the else branch, probably the contacts screen. The flow itself is correct. The problem is the types and names around it. Onboarding is now described by a settings interface that `OnboardingPolicy` implements, and it exposes `shouldShowOnboarding()` in place of `isOnboardingNeeded()`. The migration result is now `MigrationData.MigrationStrategy`, and the activities build their intents with `createIntent`.

I'll make the constructor parameter and the field depend on the onboarding settings interface, not on a concrete class. The navigator only needs the yes/no answer, and a test can hand it a stub. I could keep `OnboardingInteractor` and wrap the policy in it, but that leaves two types answering one question. I'll keep the field name `onboardingInteractor` and the `checkParameter` labels as they are, so nothing that reads the field or those messages changes. The `instanceof` check moves to `MigrationData.MigrationStrategy.Needed`. I'll pass the strategy to `createIntent` without the cast, which assumes `createIntent` accepts the strategy type. I still need to confirm that signature. The onboarding intent comes from `OnboardingActivity.companion.createIntent`, and that companion accessor's name also needs a look. I'm adding the `CustomContactsActivity` import, probably because the else branch starts that screen.

Other things need to change alongside this. Every place that constructs `StartupNavigator`, including the DI wiring, probably passes an `OnboardingInteractor` now and must pass the policy instead. `OnboardingPolicy.getFeatures()` should build its list with plain JDK collections so the policy stands on its own. The `checkExpressionValue` message strings still say "getInt…" and "getIn…". They are only diagnostic text, so I'll leave them.

A test should pin down the order. When the strategy is `Needed`, only the migration activity starts and `initializeComponents()` is not called. When it isn't `Needed`, `initializeComponents()` runs before the onboarding check. A `true` from `shouldShowOnboarding()` starts onboarding, and `false` starts the contacts screen. Every started intent carries `FLAG_ACTIVITY_NEW_TASK`, and exactly one `startActivity` call happens per run.